Every activity picks its toolbar colour by comparing the stored theme value against a bare literal 0, often held in a vague local such as d. Readers can't tell what 0 means, and the check is repeated everywhere. Each activity should compare against a single named default-theme value in Utils.

In MapViewActivity.onCreate, Utils.themedata() is stored in a local named d. The code then tests d == 0. If it matches, the toolbar gets the orange #FF5722 background; otherwise it gets the blue #FF2885B7. Neither the name d nor the literal 0 says that 0 means the default theme. The same pattern appears in many activities under different local names: d, theme, themeId, themeIndex, themeData, THEME_CODE. I'll rename the local to theme and compare against Utils.THEME_DEFAULT, which Utils will need to define as 0 so behaviour is unchanged.

I'm keeping the comparison inline rather than folding the colour choice into a Utils helper. That way the change stays a pure readability edit, and AddEventActivity, which also recolours text from the same branch, isn't forced into a larger refactor. The hex colours stay as they are. The other activities, and any comments that still say "theme 0", probably need the same treatment. A test should check that both branches still give the same colours as before.